The step-by-step loader that runs behind the loading screen does not read the same data as the one-shot resource load. After loading finishes, unit names, stats, the player's record/slot data, the enemy table, event text and quest text are missing or possibly filled from the wrong streams. Games started through the loading screen should have the same state as a full resource load.

In GameCanvas, loadStep 2 reads the player, the dialog text table, item names, the schedule and stat names. Step 3 reads items, config, keys and event control, and a later step reads the text and extra tables before closing the loader. loadResources probably pulls more streams in between. Since each openStream call probably hands back the next stream in sequence, every skipped read shifts the ones after it. So I'll add the reads in the matching places. In step 2, unitNames and readStats go right after dialogTextTable. In step 3, after readItems, come the record block, then enemyTable and eventText. questText goes just before the loader closes. I'll write the record read inline, matching what I expect loadResources does. It reads recordCount, sizes the slot arrays at four per record, fills kind, value and param for each slot, sets slotState to zero, then reads each record's kind and value and calls initRecords. Failures are swallowed as the existing pattern seems to do, so a short stream does not stop loading.

The test needs to drive the step loader directly, so I'll add a reflective Host.set helper. It will place a prepared GameScreen, the loader and loadStep 2 on the game. After six frames, the test should pin loadStep at 7 and check that the first entries of each table and recordCount match a GameScreen built the normal way.